The share and unshare device requests in MyFriendViewModel select their threads with the unclear calls Schedulers.b() and AndroidSchedulers.a(). Readers cannot tell which thread does the network work and which runs the callbacks. These chains should read plainly, like the rest of the codebase.

In MyFriendViewModel both callDeviceShareDoV2 and callDeviceUnshare are chained with o0(Schedulers.b()) and then Y(AndroidSchedulers.a()) before k0 handles the response. The callbacks call dismissDialog() and react to the result, so they have to run on the main thread. The intent is probably io for subscription and the Android main thread for observation, but the single-letter names hide that. Other call sites in the project already write AndroidSchedulers.mainThread(), so the readable form exists and works. I am replacing b() with Schedulers.io() and a() with AndroidSchedulers.mainThread() at both sites.

Before I switch, I need to confirm that b() really is the io scheduler and not computation or another pool. Otherwise this rename quietly changes behaviour. The same cleanup is going on in other view models, activities and helpers, and every one needs that same check. MyCouponViewModel's callListUserCoupons has no subscribeOn at all, and that deserves a separate look. A test should pin down that the share and unshare response handlers, and dismissDialog, run on the main thread.